The detail screen's view builder is hard to read and maintain. Its view model, LiveData observation and lifecycle registration go through short, unclear identifiers instead of the readable androidx lifecycle API. It logs through `cn.braletor.ott.log.Logger` rather than the common logger. Several of its entry points are named differently from the shared builder contract and the sibling views. I want it to use the standard, readable APIs and the common logger, and to follow the same method naming as the other view builders, so the detail screen behaves exactly as today but can be understood and extended.

Today `initBindings` gets the `DetailContentViewModel` through `ad.a(...).a(...)`. It subscribes to `getContents()` and `getGoods()` through an unclear `a(getLifecycle(), ...)`, and it registers `playerView`, `drawerLayout` and `contentView` through `activity.G_().a(...)`. None of these names tells the reader what happens. They all correspond to ordinary lifecycle operations, so I will write them as `ViewModelProviders.of(...).get(...)`, `observe(...)` and `getLifecycle().addObserver(...)`. The search builder will import `ViewModelProviders` as well, so using it here stays consistent and I don't need to switch to a different provider style. The owner passed to `observe` is still `activity`, so observation timing should not change.

The method that hands back the activity is currently called `getLifecycle` and returns the unclear type `androidx.lifecycle.m`. That name is misleading next to the real `LifecycleOwner.getLifecycle()`. I will rename it to `getLifecycleOwner` and have it return `LifecycleOwner`. The method is an override, so the interface that declares it has to change as well, and every caller must follow. `DetailGoodsPresenter` calls `view.getLifecycle()` for its LiveData and has to switch to `view.getLifecycleOwner()`, and I still need to look for other implementers and callers.

A few other names need to line up with the rest of the code. `handleActionData` becomes `setStyle`, which matches the name the rec and search builders will use. `BaseApiViewBuilder`, or whatever declares it, probably has to agree. In `updateContent`, the player, content and series views get `onContent` in place of `setContentBean`, so those widget classes need that method. The `Logger` import moves to `cn.evvidor.core.common.focus.Logger`, and I should confirm that `logDebug` and any other calls used in this file keep the same signatures there.

The cast to `DetailRecPayload` in the style entry point stays as it is, so a wrong payload type still fails the same way. A test should pin down three things. First, content and goods lists reach `showPlayerList` and `handleGoodsList` once the activity is active. Second, `updateContent` clears the presenter, pushes the bean to all three views, and still sends `"detail_updata_max"`. Third, a `DetailRecPayload` passed through the style entry point is applied.